The attendance record history list plugins and the report base plugin carry misspelled or unclear local names, such as attdrecord, orgChec, DATEFORMATE, admingOrg and displayFiledNumberList. These make the code harder to read and search. They should be cleaned up, and runtime behaviour must not change.

In AccmtrecordDetailHisListPlugin, the hyperlink handler reloads the clicked history row by id through DETAIL_HIS_SERVICEHELPER.queryOne, asking only for "attitemid". If the row is gone it shows the refresh tip and returns. Otherwise it opens the referenced attendance item form. The local variable holding that row is called attdrecord, which looks like a typo and tells the reader nothing. I am renaming it to record, in the null check and in the getDynamicObject("attitemid") call. The query fields, the filter, the message key and the control flow stay exactly as they are.

This is a pure rename, so I am doing the same in the sibling plugins that share the pattern. That covers AttrecordDetailHisListPlugin's two branches, orgChecked in RecordSumDayListRFPlugin, and DATE_FORMAT, adminOrg and displayFieldNumberList in RecordReportBaseFormPlugin. DATE_FORMAT has to be updated wherever it is used, including the JSON serializer call. getDisplayFiledNumberList is a method, so its declaration and every caller need to be renamed together, and any overrides in subclasses probably need checking too. Existing tests only need to compile and pass unchanged.